In the visitor records screen, the single list adapter is stored in a field named `adapter2`. There is no first adapter, so the "2" suggests a second or leftover adapter that does not exist. Anyone reading the refresh, paging or click-handling code has to stop and wonder what it refers to. Please give the field a plain name that says it is the one adapter backing the records list. Behaviour must not change: refresh, load-more, the empty view and item clicks should work exactly as they do now.

The activity keeps one `VisitorRecordAdapter` over the `records` list. It is created in the setup code with `R.layout.item_visitor_record` and attached to `mVsitorRecordRv`. It is notified in the handler's success branch, both for appended pages and for the refresh path that clears the list first. It is also notified at the start of `onRefresh` and registered for item clicks with `setOnItemClickListener(this)`. Every one of these goes through `adapter2`, and no other adapter field is declared. The suffix carries no meaning and only makes readers think there is a second adapter somewhere. I'm renaming it to `adapter`.

The rename is purely mechanical. I change the declaration and every use site: the two `notifyDataSetChanged` calls in the handler, the construction, the `setAdapter` call, the `notifyDataSetChanged` right after setup, the click-listener registration, and the call in `onRefresh`. None of the logic around those calls changes, including the `isRefresh` check and the null and size guards on `msg.obj`. The field is private and no other file changes, so nothing outside the activity can depend on the old name. A quick search for `adapter2` across the project is still worth doing in case something reaches it by reflection or a binding, though that seems unlikely. I am leaving other odd names, such as `mVsitorRecordRv`, alone, because renaming them would widen a change that should stay trivially reviewable.

No new behaviour needs testing. A compile is the main check, since any missed reference fails to build. A manual or UI smoke test should confirm that the first load fills the list and that pull-to-refresh replaces it. It should also confirm that load-more appends, an empty page leaves the list unchanged, and tapping an item still reaches the click handler.